The system apps tab does not compile. The fragment calls short, unclear methods where it should get its hosting activity and its arguments bundle. It imports the alphabet item model from a package that does not resolve. Its checkbox callback does not match the app click listener it implements. I want the fragment to build against the real Fragment, RecyclerView and fast-scroller library APIs, and to keep its current behaviour. The app list screen can't ship until this tab and its sibling tabs build.

In SystemAppsFragment, initViews hands l() to both the LinearLayoutManager and the AppListAdapter constructor. onCreate reads "position" and "array" through s(). Neither name matches anything a Fragment offers. What these calls need is plainly the hosting activity as a Context and the arguments bundle, so I am replacing them with getActivity() and getArguments(). The keys stay the same, so they still match newInstance. The AlphabetItem import points at a bare models package; the fast-scroller library keeps that class under com.viethoa.models, so I am pointing the import there.

The click callback is declared as onCheckBoxClick with @Override. That override probably fails because AppClickListener declares the method as onAppClick with the same CheckBox and int parameters, but I still need to check the interface. Renaming the method keeps the body as it is: it still toggles the checkbox and adds to or removes from the shared selection. I am renaming instead of adding a second method so AppListAdapter calls a single entry point. I am also not changing the listener, because InstalledAppsFragment implements it too.

The same fixes go into InstalledAppsFragment. AppListAdapter has to implement the fast scroller's bubble text interface under its real method name. InstalledApplicationListActivity has to import the fragments from app.apps and filter through the adapter field both fragments share. It also needs the real TabLayout, SearchView and ActionBar calls. One edge case is that getActivity() can return null when the fragment is detached, but initViews runs while the view is being created, so it should be attached then. A test should check that the fragment reads its position and list from the arguments, and that a click toggles the checkbox and updates the selection.